The adjustment list still loads its thumbnails through our own ImageRequests/ImageOptions wrapper and tints icons with ViewUtils.setImageTint. The other filter adapters, the album loader and the camera screen are moving straight to Glide and the new ViewUtils color-filter method. This adapter should follow, so one image library and one tint helper are used everywhere and the old indirections can be dropped.

In AdjustAdapter's bind, each BaseFilter row first gets a white tint through ViewUtils.setImageTint. Then the thumbnail loads as a bitmap. If thumbPath is non-null and non-empty, that path is used, otherwise the iconRes resource as an Integer. Both go through ImageRequests.with(context) with ImageOptions.defaultOptions(). The sibling adapters (FilterAdapter, CachedFilterAdapter), GlideImageLoader and CameraActivity are switching to Glide.with(...) and ViewUtils.setColorFilterResource. This adapter has to move too, or it stays the only caller of those helpers and blocks removing them.

I keep the call chain the same shape, asBitmap, load, apply, into, and swap in Glide.with(context) with a plain new RequestOptions(). That matches the pattern used in FilterAdapter. I still need to confirm that ImageOptions.defaultOptions() added nothing beyond empty options, such as a placeholder or a cache policy. The thumbPath branch and the white tint resource stay unchanged. The Glide and RequestOptions imports are needed. A check should confirm that rows with and without a thumbPath still show the right image with the white color filter.